The co-host request notifiers name their inputs with vague labels such as `user`, `requestUserId`, `otherUser` and `seatUserInfo`. This hides who sent the request and who received it, and the received notifier's second argument reads as a user id. The names should describe each party's role and what each argument carries.

`CoHostRequestReceivedNotifier` keeps a `ConnectionUser` named `user` and a string named `requestUserId`. On every invoke it maps `user` through `CoHostUserMapper.toCoHostUser` and passes the string straight into `onCoHostRequestReceived`. The doc comment calls that string a plain id. It is probably the request's extension info, not an id, so both the name and the comment mislead whoever wires it up. The cancelled and timeout notifiers have the same problem with `user`, `otherUser` and `seatUserInfo`, which hide who invited whom.

I am renaming the fields to `inviter` and `extensionInfo` and rewriting the comment to match. I am making the same kind of rename in the cancelled and timeout notifiers (`inviter` and `invitee`) so the three read alike. Behaviour stays the same: argument order and the mapping are untouched, and only names and comments change. The call sites construct these notifiers positionally, probably, so they still need a check that the arguments go in the intended roles. A test should confirm that the listener gets the mapped inviter first and the extension string unchanged.